The face detector logging path in DelegateWrapper is very hard to read or review. Its types and fields have short names that say nothing (H7, O7, X4, t5, `.k`, `.e`, and so on). One parameter is called `forceDownload`, but it is really the log event being recorded. Anyone changing how detector options are mapped or throttled has to guess what each letter means. I want these types, fields and that parameter to have names that describe their role, with no change in behaviour. The tests and other callers should read the same way.

Today `loadFaceDetector` takes an options object of type O7, a value of type t5 named `forceDownload`, and an `s5` performance mode. It builds a FaceOptionsBuilder from the options fields. If `k` equals 2 it selects ALL_CLASSIFICATIONS, otherwise NO_CLASSIFICATIONS. Field `j` picks the landmark mode the same way, `l` the contour mode, and `i` chooses ACCURATE over FAST. `n` becomes the minimum face size and `m` turns tracking on. It then wraps the builder in a b5 and casts `target` to H7. The detector's `i` map is used to log each t5 value at most once every 30 seconds. When a log goes out, the method builds a ResultHandler and an EventRecord and wraps the record in a W4 payload. It takes the version from the detector's `e` task if that task succeeded, otherwise from `VersionLookup.shared.versionFor(detector.g)`. Finally it hands a DispatchRunnable to the BackgroundExecutor.

None of this is wrong in behaviour; the problem is that it can't be read. The `when` branches only make sense once you know that `k` is classification and `j` is landmarks. The parameter name `forceDownload` actively misleads. It is compared against `t5.OPTIONAL_MODULE_FACE_DETECTION_CREATE` to set `eventKind`, and it is the key of the throttle map, so it is an event identifier, not a download flag. I'll call it `event`. The local `detector` is really used as a logger: it owns the last-log-time map, a library version task and a library name. I'll call it `logger`.

I could leave the types alone and add comments or local aliases. But the opaque names would still appear in every caller and in the test, and comments drift. Renaming the types themselves (DetectorOptions, LogEvent, FaceDetectorLogger, LoggedFaceOptions, RecordPayload, plus ClassificationMode, LandmarkMode, ContourMode and PerformanceMode for the enums) fixes it at the source. The fields get matching names such as `classificationMode`, `minFaceSize`, `trackingEnabled`, `lastLogTimes`, `libraryVersion` and `libraryName`. I'm leaving `s5` as it is for now. What it represents beyond being passed through as `record.mode` is still unclear, and I'd rather not guess a name.

This has to stay a pure rename. The numeric checks against 2 and the fallbacks to the NO_/FAST values stay. So do the 30-second window, the strict greater-than comparison, the `ResultHandler(19, false)` and `EventRecord(13, false)` arguments, and the trailing 7 passed to DispatchRunnable. A few edge cases are worth keeping intact. The first call for an event finds a null entry and logs. The `as Long` cast only runs when the entry is non-null. An unsuccessful version task still falls back to the name lookup rather than throwing.

Outside this method, the declarations of all these types and their fields need renaming in their own files. Every other reference also has to move, including the `kotlinx`-free imports here, where the now-unused t5 import goes away. Any other code that touches the old field letters probably needs a look too.

The existing test in LibraryFragmentsTest already pins the behaviour, so it only needs the new names. It builds a logger with a successful "1.2" version task and calls `loadFaceDetector` twice with the create event, then waits for the executor to flush. It checks four things: exactly one record was sent, the event kind is 1, the version is "1.2", and the options give ALL_CLASSIFICATIONS, NO_LANDMARKS and ACCURATE. If it still passes, the throttle, the event mapping and the option mapping all survived the rename.